When a PacketBuffer is appended from a sliced ByteBuffer whose backing array starts at a nonzero offset, it copies the wrong bytes. For example, the parameter sets sliced out of a received segment come through with the start code in front of them. Also, a PacketBuffer built directly from a byte array, with no allocator, cannot be flushed. Appending slices and flushing should both work for array-backed buffers.

In the hasArray path, Append currently calls put(buffer.array(), off, len). It treats off as an index into the backing array, but off is a position in the source buffer. For a slice, the buffer starts arrayOffset() into the array, so the bytes get read from before the slice. The fix is to add buffer.arrayOffset() to off. Flush has a different gap. When it has read some data but not all of it, it hands the unread tail to a fresh buffer taken from the allocator and releases this one. A PacketBuffer made from a plain byte array has no allocator, so that path can't work for it. For that case I'd do compact().flip() in place, reset bitPosition and return this. The branch where everything has been read already resets bitPosition. I'll update the doc comment so callers know the allocator-less case returns the same object. Separately, PacketBufferAllocator's re-allocation should set freeBufferCount from freeBuffers.size().

The test should slice a segment past its start code, append it into an array-built buffer and check that the content is exactly SPS followed by PPS. Then it should set the position past the SPS, flush, and check that the position is 0 and the buffer holds only the PPS.